When the "show password" toggle is switched on, the password field misbehaves: the text does not appear as ordinary visible text and keyboard input can go wrong. Showing the password should leave a normal, editable text field with the characters readable, matching how the hidden state already behaves.

In PasswordVisibilityListener, onCheckedChanged first saves the current text length so the cursor can be restored at the end afterwards. It then switches passwordEditor's input type. The unchecked branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when a class is set with it. With no class, the input type likely reads as having no text class at all, so the field and the keyboard probably stop treating it as a text field.

The fix is to OR TYPE_CLASS_TEXT into the checked branch too, so both branches match in shape. I keep the variation flags and the cursor handling as they are. A test should toggle the checkbox on and check that the input type holds both TYPE_CLASS_TEXT and the visible-password variation. It should toggle back and check the password variation. It should also check that the selection still sits at the end of the text.